The app's shared static helpers live in a class with an unclear name, e_2, under a Material date-picker package. Its methods have cryptic names, so call sites such as the album photo copy are hard to read. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now the copy path in AlbumHelper writes the decoded bitmap into the files directory under "bg" with a timestamped .jpg name. It calls e_2.e1(path, bitmap) and returns the path only when that call reports success. The method name says nothing about saving a bitmap. The class also sits in com.google.android.material.datepicker and extends ResourcesCompat.FontCallback, which makes no sense for a bag of static utilities. I am moving the class into appui next to AppLogger, renaming it AppUtils, dropping the font-callback inheritance, and giving the methods real names: e1 becomes saveBitmap, C0 becomes makeToast.

In this file that only means swapping the import and the one call. The null-on-failure contract and the exception logging stay as they are. Every other caller has to move in step, including WidgetSaveCallback and SaveActivity, or the build breaks. I still need to check whether anything relied on the font-callback methods. A quick test should pin down that copyToApp still returns a path under files/bg when the save succeeds and null when it fails.